In the hot list, the branch that opens a shop entry (content type 2) names its `SuggestShop` local `coupon`. That makes it read as if a coupon is being launched, and it looks like a copy-paste slip from the coupon branch. Please give the variable a name that matches what it holds. The web view launch must behave exactly as it does now.

In the item click handler, the `contentType == 2` branch takes `inianBean.shop`, a `LocalBusinessSuggestBean.SuggestContents.SuggestShop`, and keeps it in a local named `coupon`. From that local it fills the `CurrencyWebViewActivity` intent: the title-bar flag, title, url, share-button flag and `businessId`. Then it sets `web_frome_type` to 4 and starts the activity. The name is wrong for the type, and it makes the existing comment look like a bug. That comment says the shop's businessId goes under the "web_use_couponid" key, the same key the coupon branch uses. I rename the local to `shop` and update every read of it.

I keep every extra key string and value the same, including "web_use_couponid" and the oddly spelled "common_titl" and "web_frome_type". The web view reads those keys, so renaming them here would need matching changes elsewhere, and the task doesn't call for that. The local is only used inside this block, so nothing else has to change. Behaviour does not change, so a test, if one is written, should check that clicking a type-2 item still puts the shop's webBar, webTitle, url, webBarShare and businessId under the same keys, with type 4.